Swiping between the list pages sometimes leaves drawer open/close callbacks going to the wrong page. Only the page the user is actually looking at should receive the drawer's events, so that its state matches what is on screen.

Right now `SelectionListFragment` can make itself the drawer listener in two places. In `onAttach` it casts the activity to `DrawerActivity`, stores it in `host`, and calls `host.setDrawerListener(this)` if `getUserVisibleHint()` is true. In `setUserVisibleHint` it registers when `isVisibleToUser && host != null`. `setDrawerListener` replaces the previous listener, so the last caller wins. As I understand it, the hint is true by default, so a page that attaches without being told it is hidden can take the listener away from the page that is really on screen. I want one path only: the fragment registers when the pager tells it that it has become visible. So I drop the attach-time registration and reduce the condition in `setUserVisibleHint` to `isVisibleToUser`.

There is an edge case I need to deal with. Without the `host != null` check, a visible-hint call that arrives before `onAttach` would dereference a null `host`. I still need to confirm when the pager calls `setUserVisibleHint(true)` compared with attach, including the first page and pages restored after a configuration change. If it can come first, this needs a separate fix. A test should swipe between pages and check that only the current page gets drawer callbacks. It should also cover the first page shown and a restored page.